When someone mentions a group member in a chat message, the message text reaches the chat list carrying a raw mention mark. That mark is the member's uid wrapped in vertical-tab characters, and it appears in the bubble as it is. Users see an unreadable token where a name should be. Mentions should read as "@name", and the name should stand out in the highlight colour: white in the sender's own bubbles, the primary colour in everyone else's. This applies both to the normal message text and to the best-content text used for display.

Both text builders in MessageExtUtils take the content string or the quote text and pass it straight to linkify. Nothing handles the "\u000B" + uid + "\u000B" marks that a text message with at-users carries, so the bubble shows the control characters and the uid. MsgTextContent already exposes getAtUsers, and each AtUser gives a uid and a name. That is enough to find every mark in the text and swap it for "@" plus the name. If the name is null, it becomes just "@".

I will run the replacement after linkify, on the CharSequence it returns. Linkify can then keep its own spans, and the mention text is never seen by the URL matching. A SpannableStringBuilder supports replace while keeping the existing spans. After each replacement I set a ForegroundColorSpan over the new "@name" range, white when isSelf is true and the colorPrimary colour otherwise, matching what linkify does with isSelf. The search for the next mark starts after the name just inserted. This way a uid can appear several times, and a name that happens to contain a mark cannot cause a loop. When the content is not a MsgTextContent, or has no at-users, the text goes back unchanged.

Calling toString on every pass is a bit wasteful, but mention counts are small. One edge case remains. If a link span straddles a mark, the replace changes the link's length. That is probably rare, and I will not guard against it. The group-chat test should pin down that the message sent with a mention shows as "@Carol ...", with no mark left in the visible text, and that a ForegroundColorSpan covers the name in the highlight colour.